When no frame is available at the current position, tapping "Clip" correctly shows "No frame to save", but it still leaves an empty screenshot file in the Pictures folder. A failed capture should leave nothing on disk, so that galleries and later shares never pick up a broken, zero-byte image.

In VideoPlayerActivity, the capture code asks the retriever for a frame with getFrameAtTime and releases it. It then creates the parent directories and opens a FileOutputStream on the target file before it ever uses the bitmap. When getFrameAtTime returns null, opening the stream has already created the file, and only the call to frame.compress fails. The surrounding handler probably catches that and shows the "No frame to save" toast, but the empty b_4000.jpg stays behind. I could wrap the write in an if/else, but the error path already exists. Throwing an IllegalStateException right after release, before mkdirs and before the stream opens, sends the null case through that same path without touching the filesystem.

The current test cannot catch this. It only checks the file after a later, successful capture has overwritten it. So the File reference has to be built before the second click, and the test should assert that the file does not exist after the failed attempt and the toast. The existing checks after addFrame then confirm that the real save still writes a non-empty file.